The new Compose welcome screen lets users open the city list (CitySelectActivity) from the first-start city picker. When they pick a city there, nothing happens back on the welcome screen, and the label keeps showing the old city. Choosing a city in the list should update the selection. Cancelling or backing out should leave the current city unchanged.

SelectCityViewModel already has a path for applying a chosen city: onCitySelected, which leads to updateCity. The welcome screen content holds a ManagedActivityResultLauncher<Intent, ActivityResult> (cityListNextState) that launches the city list. Nothing turns that launcher's ActivityResult into a selection, though. The city list answers with RESULT_OK and the city id under CitySelectActivity.KEY_CITY_ID. I'll add a handleResult(ActivityResult) to the view model so the composable's launcher callback can pass the raw result along and the decision stays in one testable place, not in the UI.

Any result code other than Activity.RESULT_OK should return early so the current city stays. A null data intent should also do nothing. When the extra is missing, getLongExtra returns the -1L default, and that value goes into onCitySelected as it is. I still need to check how onCitySelected copes with -1. The launcher callback in the welcome screen probably has to be wired to handleResult. Tests should pin that an OK result with an id updates the city, and that a cancel or null data leaves the selection unchanged.